In the band OTA helper, the format-disk button does not format anything. Its click handler takes whatever task the device connection currently holds and attaches failure and success listeners to it, so no format command reaches the band and the listeners may react to some unrelated operation. The button should send a real format-disk command to the connected device. A failure should be logged as "formatDisk fail" under the helper's tag, and a success should go back to the helper. The click dispatcher should also use the project's current device manager and the shared captcha-failure handler.

Case 8 of `ClickDispatcher2.onClick` handles the format-disk click for `BandOtaHelper`. It reads `DeviceManager.bleParams` into a local that it never uses. It then takes `DeviceManager.DeviceInstance.device.connection.getTask()`, casts it to `Promise.PromiseHandle`, and attaches a `FailureHandler(this$04, 1)` and an `OtaSuccessListener(this$04, 1)`. Nothing here asks the band to format its disk. The listeners are hung on whatever task the connection already has, so the "formatDisk fail" log and the success callback can fire for the wrong operation, or never fire at all.

The fix is to build the task from the command API: `DeviceManager.DeviceInstance.instance.commandApi.formatDisk()`, using the device manager from the `device` package instead of `app.device`. I'll register the handlers with `catchError` and `then`, which is how that promise handle takes callbacks. The success side becomes `AlarmSaveHandler(this$04, 1)`. Its name is unclear for this use, so I'll confirm that kind 1 really routes back to the band OTA helper and not to an alarm flow. I'll keep the `FailureHandler` with kind 1, since its comment says it logs "formatDisk fail". The unused `BleParams` read goes away, along with its import.

The cast to `Promise.PromiseHandle` stays. It still throws `ClassCastException` if `formatDisk()` returns some other `Task2`, so I should check what that method really returns. A missing device instance or command API would probably fail in the same way as before. This change does not add any guards for those cases.

In the two captcha branches, the failure listener changes from `SharedCallbacks.captchaFailure` to `OtaUtils.INSTANCE`. That singleton probably implements the failure-listener interface `addOnFailureListener` expects, which I need to verify. The null checks on the captcha clients and the `LoginEpoxyCallback(…, 5)` success wiring stay as they are. Other files are moving to the relocated classes too, for example the loading dialog type used by `DelegatingClickListener`.

A test should show that a case 8 click calls `formatDisk()` exactly once. A rejected promise should produce the "formatDisk fail" log, and a resolved one should reach the helper's success path. In the captcha branches, a failure should reach the new listener, and a null client should still mean nothing happens.